The result screen's data object is filled in with a different vocabulary on almost every screen. Bank transfers pass `beneficiary`, `firstLabel`, `error` and `gaScreenName`. Giro transfers use `primaryMessage` and `buttonFirstText`. Tax-benefit transfers use `titleText` and `confirmButtonText`. Securities sales use yet another set of names for the same things. The base fragment's analytics screen name and the summary's SCA click callback are also named differently from the rest. I want one consistent set of names for title, message, transaction id, primary and secondary button text, and analytics screen name across all result and summary screens. That way a new operation flow can be written without guessing which alias applies.

In this bank transfer summary fragment, `onExecuteDone` builds a success `ResultOperationData`. It passes the view model's `moneyTransferCode` as `beneficiary`, the confirm text as `firstLabel`, the optional "go to page" text as `secondaryLabel`, and the tracking path as `gaScreenName`. `onExecuteFailed` passes the error message as `error`. The SCA callback into `SummaryBankTransferUtil.createPageSummary` is called `openScaLink`. The base screen name is provided by overriding a `getAnalyticsScreenName()` function. Those names do not match what the shared result data class and summary utility now expose. The other fragments show the same fields under still other names, so this file is one of several call sites that need to be brought in line.

I am only renaming here and keeping behaviour as it is. The code now goes into `transactionId`, and `message` carries `errorState.message`. The SWIFT check that leaves `secondaryButtonText` null stays exactly as it is, so SWIFT transfers still get no second button. The tracking paths "/bonifico/esito-ok", "/bonifico/esito-ko" and "/bonifico/riepilogo" stay unchanged. The screen-name override becomes an `analyticsScreenName` property with a getter, matching what the base class now declares. The giro summary fragment is updated the same way. Calling the callback `onClick` is a generic choice, but it matches the recurring-summary caller, which uses the same utility family.

Every remaining caller of `ResultOperationData`, `createPageSummary` and `createPageSummaryRecurring` needs a look. So does anything still using the base fragment's old screen-name function or other old accessors, such as `getRefreshableManager()`. A test should check that the SWIFT success result has a null secondary button text while other transfer types have one. It should also check that the analytics names and the transfer code land in the expected fields.